On the falling-icon screen, the tips that should appear once the falling-icons animation ends (the widget tip, then the password tip) do not show up reliably. The end-of-animation handler expects the screen's callback to give it back the screen, but the callback this screen installs does not, so the handler fails there. The screen also still refers to the old utility package and the old names on the falling-icon view. The animation end should always find the screen and show its tips, and the screen should build against the current names.

Right now the screen creates a `FallingIconView`, adds it to the container, and calls `setListener` with an anonymous `FallingIconView.Callback` whose `onAnimationCompleted` is empty. When the animation ends, `FallingIconAnimatorListener` hides the view, takes `view.listener`, casts it to `CyreVikCallback` and reads the activity from it. Any other `Callback` implementation throws `ClassCastException` at that cast. The anonymous callback is not that type, so the cast fails and no tip dialog appears.

The fix is a `public static final` nested class `CyreVikCallback` with a `public final CyreVikActivity activity` set in its constructor, installed through `setListener(new CyreVikCallback(this))`. I could instead have the animator listener get the activity from the view's context. But it already casts to this type and reads `.activity`, so the simplest fix is on the screen's side. A static class with an explicit field makes the reference to the screen plain to see, and `final` prevents subclasses from muddying the cast. `onAnimationCompleted` stays empty, since the animator listener does the real work. The `isFinishing` guard in the animator listener still keeps a closing screen from getting a dialog.

Other changes come along. `AppUtils` now lives in `common.util`, and the view's icon list and bitmap field are now `iconIds` and `bitmap`. I should check that `FallingIconView` really exposes those names. A test should let the animation end on this screen with the widget tip flag unset, and check that the widget tip appears with no cast failure. It should also check that no dialog appears when the screen is finishing.